The gift-buy presenter still talks to its view through the old generic contract, with a "bought" callback and a generic error display. The gift panel needs purchase results reported in gift-sent and buy-failure terms, matching the reshaped gift-buy contract, so the presenter and panel agree again.

Right now GiftBuyPresenter is typed against GiftBuyContract.View. When model.buy succeeds, it calls onBought(giftBean, count, result) on every attached view. On failure it calls showError(e.errorMessage()). The contract now exposes a ViewCallback interface instead. That interface has onGiftSent, which takes the panel bean, the count for this purchase and a non-null GoodsNumInfoBean, and onBuyError for failures. The presenter no longer matches it.

So I retype the constructor parameter and the BasePresenter generic to ViewCallback. I route success to onGiftSent and failure to onBuyError, still through eachView. The payload stays the same: the original bean, the count and the server's quantity info, as the existing comment says. onBuyError declares an int errorCode, while the presenter hands it e.errorMessage(). The sibling presenters being reworked alongside this one switch to the request error's code. I still need to check what errorMessage() returns against that int parameter. Every gift panel implementing the old View also has to move to the new callback names. A test should verify that a successful buy delivers the same bean, count and result to onGiftSent, and that a failed request reaches onBuyError.